The operation history presenter, like several sibling presenters, does not build against the project's own classes. It looks up its "invalid presenter input" message through an oddly named helper in an unrelated third-party internal package. It reads that string from a resource holder that is not the module's generated resources. Its success callbacks take a custom wrapper type rather than Retrofit's response type, and it calls a header helper on BaseModel under a name that does not match. The presenter should compile and behave exactly as before, using the core module's application context, resources, callbacks and Retrofit responses.

Each of the four entry points in OperationHistoricPresenter (getOperationDetails, getLastOperations, getOperationHistoricFilter and getOperationStatusIn) works the same way. On null input it fetches the error_invalid_presenter_input string, wraps it in an ErrorObj with code "5", and passes the same text as the message argument to the matching failed callback on the view. Otherwise it records the componentTag and builds a callback and request object. It then builds headers from null plus the input's custom extra headers and hands everything to NetworkService.createWithCallback. The four success overrides hide loading when BaseModel has no pending tasks for the tag, then forward the response body to the view, or null when the result itself is null.

The problem is the references themselves. The string lookup goes through Q2_2.b() from a com.google.android.gms internal measurement package. It is unclear what that class is, and it is not ours to depend on. The resource id comes from AppResources.string instead of the module's R. LastOperationsCallback is imported from a bare callbacks package, while every other callback in this file lives under app.network.callbacks. The success methods take network.ResponseWrapper and read a public body field. The header helper is called as buildHeaders, but the sibling presenters I'm updating call BaseModel.mergeMaps. As written, the class doesn't line up with the rest of the core module.

I'll resolve strings through CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input). UserLoginQuestionsPresenter already imports CoreApplicationClass, so this uses something the module already has rather than a new accessor. I'll change the success signatures to retrofit2.Response<...> and read body() instead of the field. These methods are @Override, so they have to match the view-facing callback contract. That contract is probably declared against Retrofit's Response, so I should confirm it before relying on that. I could keep a local ResponseWrapper or AppResources shim to make the old names resolve. That would keep the odd types alive and clash with how OperationsFilterPresenter, TransactionWorkflowPresenter and UserLoginQuestionsPresenter are being fixed, so I'll apply the same substitution in all of them.

Behaviour must not move. The null-input path still emits code "5" with the identical localized text in both places. The status-in request still passes true to createWithCallback while the others pass false. A null result still reaches the view as a null body. One subtlety is that Response.body() can itself be null for a non-successful HTTP response. The old field read would have done the same, so the view contract that it must accept null still holds. The context-based lookup assumes CoreApplicationClass has been initialised with a context before any presenter runs. That is probably guaranteed by the application startup, but it needs a look.

This touches more than this file. The other presenters in the package and in transactionWorkflow and login need the same treatment. Any callback classes whose signatures still mention the old wrapper must agree with these overrides. I also need to confirm that mergeMaps exists on BaseModel with the (map, map) shape the call sites assume.

A test should pin the null-input path for each of the four methods. The failed callback should fire with the localized error_invalid_presenter_input string, and the ErrorObj should carry code "5" and the same message. It should check that a success callback given a Response with a body forwards exactly that body, and that a null result forwards null. It should check that hideLoading is called only when BaseModel reports no pending tasks for the component tag. Finally, it should check that the headers passed to NetworkService contain the input's custom extra headers.